Log calls coming from the Flutter side through the TLog method channel are acknowledged with "success" but never appear in logcat on Android. Developers debugging on a device can't see these messages. Each call should print to the Android log with a priority matching its level and a readable tag.

Right now the logging branch of the method call handler in TLogPlugin reads the "model", "tag" and "message" params, then replies with result.success("success") and drops everything else. Nothing goes to the system log, so Dart-side logging is invisible in logcat. I'll route it through android.util.Log. I'm using Log.println with a computed priority rather than a when that calls Log.e, Log.w and the others, because a single call site keeps the mapping from our level to the platform priority in one expression. LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG map to the matching Log constants. Any other value, including unknown ones, falls back to VERBOSE so nothing is lost.

The tag is "$pre-$tag", which keeps the module prefix visible for filtering. The existing hard casts of params stay as they are. The reply is still "success". I should check that `level` is read earlier in this branch and that the LEVEL_* constants exist. A test should pin down the level-to-priority mapping, the VERBOSE fallback and the tag format.